Several library screens (genres, folders, artists, albums, For You) each repeat the same test for which bus events count as a library change. That list of event types should be defined once, so all screens reload on the same events and cannot drift apart.

Right now GenresViewModel subscribes to EventBus.events and reloads when an event is SongsRemoved, SongUpdated or LoadingResult. FolderViewModel, ArtistViewModel and AlbumsViewModel carry the same condition, each with its own imports of those types. ForYouViewModel uses the same condition plus DataChangedEvent. Whenever a new kind of library event appears, every copy has to be edited, and missing one leaves that screen stale. I'll move the predicate into EventBus as a filtered flow, libraryChanges, documented as "the library changed". Each screen then just collects it and calls updateView. The event types no longer need importing in the view models.

For You also cares about DataChangedEvent, so it merges libraryChanges with events filtered on that value. That keeps its reload triggers unchanged. Because libraryChanges only filters the same shared flow, buffering and delivery stay as they are. A test should post each of the three event types and some unrelated event, then check that updateView runs only for the three.